The shared recycler-view helpers (BaseAdapter, BaseViewHolder, ItemDivider), MsgTool and PlaySceneAdapter now live in the com.peldelia module rather than under the iot_library camera packages. This scene screen, and the other classes that use them, must point at the new location so the library builds again.

This screen still imports PlaySceneAdapter, BaseAdapter, ItemDivider and MsgTool from packages under com.belsalin.iot.iot_library.camera. Those classes are moving into the shared com.peldelia code. The adapter goes to com.peldelia.adapter, the recycler helpers to com.peldelia.recyclerViewComponent, and MsgTool to com.peldelia.utils. So these imports no longer resolve. Other classes in the same move are shifting too: BridgeService, CusListView, SwitchButton and the sticky grid headers. I could leave thin forwarding copies in the old packages. That would mean two classes with the same name and drifting behaviour, so I'll simply repoint the imports.

Nothing in this class's logic changes. The DAO imports, SceneModelContent, JiaBaoUtils and L stay where they are. I still need to check that every other user of the old camera packages gets updated as well, including the IPCamera adapter and the Ezviz view holder. I also need to confirm that the moved classes keep the same public API. A full compile of the library module is the real test. It should end with no references left to the old packages.